The touch-to-step code in LoanSeekBar casts mCustomDrawableMaxWidth to float before halving it, in several places: the start offset, the left-edge snap check and the right-end clamp. The casts make these bounds hard to read and compare. I want them written as plain halvings of the thumb width, with the snapping and clamping behaving exactly as they do now.

The method subtracts mPaddingLeft and half of mCustomDrawableMaxWidth from calculateTouchX to get activeX. It then divides by mAverageLength to pick a step, rounding up when the remainder is more than mAverageLength / 2f. A touch at or left of mPaddingLeft plus half the thumb width snaps to index 0 and pins touchProcess there. On the other side, touchProcess is clamped to mSeekLength + mPaddingLeft + half the thumb width. Each of these five expressions casts the width with (float) before dividing by 2. That cast is probably redundant because mCustomDrawableMaxWidth is probably already a float field. I remove the cast everywhere it appears so every bound reads the same way, and I leave the rest of the logic alone, including the 2f divisor on mAverageLength.

The main risk is the field's declared type, and I have to check it in the field declaration before making this change. If mCustomDrawableMaxWidth is an int, removing the cast turns these into integer divisions. An odd width would then lose half a pixel, which shifts the zero snap point and the end clamp. A test should pin this down. With an odd thumb width, a touch exactly at mPaddingLeft plus half the width should give index 0. A touch past the end should give a touchProcess equal to the computed end position, with no truncation.